When a text model is added under an id that an earlier model already used, for example after undo/redo or re-adding a sticker, the new text can be drawn with the old model's cached text or frame layout. Each model's layout keys should stay unique across every model created in the process, so stale layouts are never reused.

Right now each TextModel keeps its own `version` counter, which starts at 0 and is incremented in `measure()` and in the paint update. `textLayoutKey` and `frameLayoutKey` are built from `id` and `version`. The layout cache is probably shared. If a new model reuses an id and goes through the same number of updates as the old one, it produces exactly the old keys and gets back layouts sized for the old text and paints. Making the counter global removes that collision. The key format stays the same. Each bump takes the next value from a counter in a companion object, so no two models can ever have the same version, whatever their id.

The other way would be to clear the cache when a model is removed or replaced. That would mean every place that swaps models has to remember to evict, and keys would still be reused. A global counter is simpler. Keys still change on every `measure()` and paint update, so invalidation within one model works as before. The counter is not synchronized. That is probably fine if these models are only touched on the main thread, but it needs a check. A test should create two models with the same id, update both the same number of times, and check that their layout keys differ.